The server's success code, 1000, is written out as a bare number in the response check here and in many other models and activities. That makes the rule hard to find and easy to get wrong. We want one shared, named success value that every response check uses, so the meaning is clear.

In EventApplyListActivity the response callback passes data to callBack.onSucc only when result.getCode() equals the literal 1000. Any other code goes to Util.requestFail with the code and message, and the comment says thrown errors reach onFail. The same hardcoded 1000 appears in MoneyModel, MyActiveActivity, ThirdLoginModel, FindFragModel, VerifyPhoneBank, DemandModel, HerdListModel, SearchPeopleTransfer and probably more. If the backend ever changes its success code, every copy has to be found by hand.

I'll compare against a SUCCESS constant in the existing base Constant class, next to where LoadingState already sits, and import it in each caller. I won't put a helper method on BaseEntity, because the branches differ from file to file. Some null-check the entity, some call onFail and others call requestFail. Only the number gets replaced, so behaviour has to stay identical. A test should check that SUCCESS equals 1000, and that a code-1000 response still reaches onSucc while any other code still takes the failure path. I still need to grep the rest of the project for remaining 1000 literals.